When I open a saved project and flash it straight away, without compiling the diagram first, the controller receives an image that differs from the binary I saved for that same project. A diagram that leaves a block input unconnected shows the problem: the hidden null variable it reads should be read-only in the image, but after reopening the project it is not. Flashing an opened project should produce exactly the saved binary.

The project serializer writes each variable through varToJson with name, type, arraySize, nvram, init, comment and system. It leaves out the writable and writableInFbd flags, so varFromJson never restores them, and a reloaded variable gets whatever Variable defaults to. The hidden null variable behind a free input is meant to be read-only. After a save and reopen it probably comes back writable, so the image built from the reopened program no longer matches the one built before saving. I could recompute these flags on load from the system-variable definitions, but storing them next to the other per-variable fields is simpler. It also keeps the file an honest record of the program. Files written before this fix lack the keys, so on read I default both flags to true (optBoolean with true), which treats such variables as writable.

The existing FlashTest uses createNewProgram and compares the flashed image with f.program.compile(). That cannot catch this bug, because compiling the same wrongly loaded program gives the same wrong bytes. I'll have the test write a small project as JSON, with DI1 linked into input 0 of an And so the And's other input is left free. The test loads it, saves the project and a .vics-bin, then reloads it. It flashes without compiling and asserts that the image equals the saved binary byte for byte.